On the book review screen, once a book has more reviews than fit on one page, the review a reader has just written doesn't appear when the screen opens. It only turns up after loading further pages. Readers should see the newest reviews, including their own, on the first page, so that posting a review visibly works no matter how many reviews the book already has.

The existing test in BookReadReviewTest only covers a book with few reviews. There, a new review shows up after the activity pauses and resumes, so it never runs into paging. With many reviews, the first page the BookReadReview activity requests probably holds the oldest entries. The latest one then sits on a later page that the PullToRefreshListView only reaches after more loading. I still need to check how the page request is built and how the server side, including ServerStandIn, orders comments before slicing them into pages. The ordering has to be newest-first where the page is cut. Sorting the loaded items on the client would not help, because the newest review is never in the first response. Fetching every page up front would work but wastes requests as books grow.

The test should pin down that behaviour end to end. It registers a fresh user through ServerStandIn.register() and posts eleven comments to article "103" with HttpImpl.addComment, asserting each call returns true so a failed post can't masquerade as a paging bug. Then it opens BookReadReview with the Articleid extra and waits until the list shows "第11条". Eleven is likely one more than a page, though I should confirm the page size. This needs imports for UserBean, HttpImpl and assertTrue.